Several names in the overlay services and helpers say something other than what they hold. This makes the code hard to follow and easy to misuse. In the bottom overlay service, the inflater field is called `layout`, and the orientation flag `orientalState` gives no hint that true means landscape. The top overlay service has the same inflater naming, plus a toggle called `isStarting` that really tracks whether max alpha was last sent. Elsewhere, the storage check is named as a camera check, a version setter's parameter is called `packageName`, and the main activity's `activityResult` flag tracks whether the select-image layout is shown. Rename these so each name matches its meaning, with no change in behaviour.

In the bottom overlay service, the `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` sits in a field named `layout`, so `layout.inflate(R.layout.activity_service, null)` reads as if a layout inflates itself. The boolean `orientalState` is set to true in `onConfigurationChanged` when the orientation is `ORIENTATION_LANDSCAPE` and to false for portrait. `setViewPosition` then branches on it in both the Lollipop-and-up path and the older path to pick `paramsLand` or `paramsPort`. Its meaning is strictly "is landscape", and the current name hides that. I rename them to `inflater` and `isLandscape`.

I am doing a plain rename instead of replacing the flag with a fresh query of the current configuration inside `setViewPosition`. The flag is only written in `onConfigurationChanged`, and its initial false value is part of how the code behaves now. The `checkLand`/`checkPort` first-use offset logic also depends on it. Changing how orientation is found could alter window positioning, and this task promises no behaviour change. The existing `true`/`false` assignments and the `if` conditions keep their exact sense under the new name.

The same inflater rename goes into the top service. There, `isStarting` is toggled by the touch strip's click listener: when true it sends `getTouchMinAlpha()/5` and clears itself, otherwise it sends `getTouchMaxAlpha()/5` and sets itself. So it means "max alpha was last sent", and I call it `isMaxAlpha`. The existing comment about starting false still holds. In `PermissionUtils`, `checkCameraPermission` becomes `checkStoragePermission`, and `MainActivity.checkPermission` is its caller. Any other callers probably need a search across the project. `AndlekimManager.setVersion` takes `version` instead of `packageName`. `MainActivity.activityResult` becomes `selectImageLayoutShown`, and its javadoc, `onKeyDown`, and the add/remove layout methods are updated together.

All of these fields are package-private or local, except the public static permission method. So the compiler catches any missed reference, and nothing reflective or persisted depends on the names. There is no new logic, so a test would only confirm behaviour is unchanged. Rotating to landscape should still apply `paramsLand`. Repeated taps on the touch strip should still alternate max then min alpha, starting with max. Back should still close the select-image layout when it is visible and show the exit dialog otherwise.